On the public account details screen, after a user follows an account, the hint "每天签到，可获得…个象数" shows the wrong number of credits. It should show how many credits the account actually gives per daily sign-in, so users know what signing in earns them.

When the attention response comes back with a status of "0", the handler sets signTextView's hint from getSignCredit() on the first TPublicUserinfo_Bean in userInfoList. That getter is probably not the per-sign-in reward. The bean also has getSigninGiveCredits(), whose name matches what the hint text promises: credits given for signing in. So the fix is to read that getter instead. I'm not changing the parsing of the response's giveCredit field. That value belongs to this particular response, while the hint describes the account's standing daily reward.

The branch still calls userInfoList.get(0) unchecked, so an empty list would throw just as before. I'm not changing that here. I still need to check where else getSignCredit() feeds user-facing sign-in text on this screen. A test should load a bean whose two values differ, trigger the status "0" path, and check that the hint shows the sign-in-give value.